Uploaded logs are tagged with the wrong central meridian during the server sync. The tag comes from the currently selected map layer index, not the VN-2000 central meridian stored in settings. The daily-journal upload step also depends on an opaque raw query. Uploads should carry the configured VN-2000 meridian, and only journals not yet synced should be sent. Otherwise the server receives mis-referenced coordinates.

Right now syncLogs sets `layer` from `layerState.value.toDouble()`. That is just a display-layer selection turned into a double, and it gets passed as the meridian argument to every sync call, including `syncDailyJournal`. The meridian actually configured for VN-2000 lives behind `repo.fileHelper.getVn2000CentralMeridian()`, so I read it from there. The unsynced journals come from `runDatabaseQuery(RoomQueryLambdas(28), …)`. It is unclear what that query selects, and it bypasses the DAO. I replace it with `dailyJournalDao().get().first()` filtered on `!it.isSynced`. That uses the DAO's flow and takes a single snapshot instead of collecting forever. The cost is that the filtering happens in memory. That should be fine for journal volumes, but I want to double-check it.

The status update goes through `setSyncStatus`, which the view model now exposes, instead of `syncState.setStatus`. I also expose `syncEnvironment`, `prepareSync`, `mapSourceState`, `zoneState` and the other state accessors in MainViewModel, so the names this function reads resolve. Edge cases: an empty journal list should skip the loop cleanly. The meridian must also be read after `prepareSync` re-inits CoordinateConverter, which it is. A test should pin two things: `syncDailyJournal` gets the meridian value returned by `getVn2000CentralMeridian()`, and journals already marked synced are never uploaded.